The generic DAO's findById methods rely on unchecked casts, with warnings suppressed, because the delegate returns an untyped entity. The lookup should be type-safe, so that callers get a T without casts or suppressed warnings and the compiler catches type mismatches.

Right now both findById overloads in GenericHibernateDaoBase call daoBase.findById(entityClass, id, ...) and cast the result to T under @SuppressWarnings("unchecked"). A comment even admits the cast only holds if the delegate returns an entityClass instance. The root problem is the delegate's signature. It takes a class token but returns a non-generic type, so the information in entityClass is thrown away. Rather than keep the casts here, or switch to entityClass.cast(...) at each call site, I'll make the delegate's findById methods generic in the entity type, taking Class<E> and returning E. The casts and suppressions here then go away.

The delegate class, probably a shared base DAO, still needs checking. Both overloads there need the generic signature, including the one taking Enum... fetchOptions. Any internal cast has to move into it, ideally as a checked Class.cast. Other callers of the delegate may now have redundant casts to tidy. A test should confirm that both overloads still return the correctly typed entity and still throw DataNotFoundException for a missing id.